When printing over USB from the template preview screen, the first print attempt still tries to send while the USB permission prompt is pending. The user has not yet answered it. A print should only go out once USB permission is actually granted. Until then, the request should be asked for and the send held back, so that the next print after approval works cleanly.

Today checkUSB in this activity requests permission whenever a USB device is found, even when the device already has it. It then leaves bFlag true. The caller therefore treats the port as ready and goes straight into the send path while the system dialog is still up, which likely fails or races the user's answer. The comment above the call even documents that it returns true without waiting.

I want to gate on manager.hasPermission(usbDevice). If the device lacks permission, I request it and set bFlag to false so this attempt stops. Once the device has permission, the branch is skipped and bFlag stays true. I am not blocking or waiting for the broadcast. The simpler model is that the user presses print again after granting. That matches how the sibling activities are being changed, so the behaviour stays consistent across screens.

The device-not-found case keeps its existing message and false return. Both comments describing checkUSB need to say it returns false until permission is granted.

A test should pin down three cases. Without permission, the first call returns false and triggers requestPermission. Once permission is held, it returns true and makes no new request. Non-USB ports still return true.